The countdown screen's binding class does not line up with the rest of the project. It reads the view model's refresh command through a generic command type. It also wires the recycler view through a collection-adapters helper that the new binding classes do not use. The countdown list and pull-to-refresh should keep working the same way as the other screens' lists, using the same adapter setup and the refresh command type.

Today CountDownBindingImpl keeps vmOnRefreshCommand as a Command<Object> inside executeBindings. It also calls BindingCollectionAdapters.setAdapter on recyclerView whenever the 0x31 dirty bits change, passing vmItemBinding, vmItems and four nulls. A null vm passes a null binding and list. The refresh command is probably typed as a RefreshCommand on the view model, so declaring the local as the generic Command no longer matches what the vm hands back. The adapter helper for RecyclerView in bindingcollectionadapter2 is BindingRecyclerViewAdapters, and that is the class to call here. I keep the call shape the same: same arguments, same null handling, same dirty mask.

I am not rewriting the binding or changing any flags. The only fixes are the import, the local's declared type, and the setAdapter target. Everything else in executeBindings stays as it is. I still need to check that RefreshCommand resolves in this package without an import, the way Command did. I also need to check that BindingRecyclerViewAdapters.setAdapter takes the same seven parameters. A test should bind a Tk236CountDownViewModel and check that the list shows up and that pull-to-refresh fires the command. It should also bind a null vm and check that the adapter gets nulls without crashing.